The web view bridge classes are hard to read. The dialog listeners, load task, eval callback and permission callback copy fields into throwaway locals and read an INIT_MARKER constant that does nothing. This noise hides what each branch actually does. It should be cleaned up so each handler plainly checks its inputs, dismisses or acts, and resolves the result, with behaviour unchanged.

In JsDialogCancelListener.onCancel, every branch assigns `result` to a local `jsResult`, reads `RustWebChromeClient.INIT_MARKER` into `marker`, which is never used, and then null-checks, dismisses and cancels through the local. The marker read has no effect. The shared `jsResult` local blurs the only real difference between the branches, which is the `(JsPromptResult)` cast in the default branch. I'll have cases 0 and 1 use `result` directly. The default branch keeps the cast in its own local, so the ClassCastException that the existing comment describes stays the same. I'm keeping the cast rather than dropping it, because removing it would quietly change behaviour for kinds above 1.

The same pattern shows up in JsDialogClickListener, WebViewLoadTask, EvalResultCallback and PermissionResultCallback. Once none of them read the markers, I can delete `INIT_MARKER` from RustWebChromeClient and RustWebView. Other places may still reference those constants and need a look first. The `Intrinsics` checks keep their labels such as "$result", so failure messages stay the same. A test should pin down that cancel dismisses the dialog and calls `cancel()` exactly once for kinds 0, 1 and prompt kinds, and that a non-prompt result with kind 2 still throws ClassCastException.